The diagnostic report in WebErrorLog still reads the v9 interface state and its source from ScreenSettings. The rest of the web layer now answers those questions through a different class. The report's "v9 interface" line and the v8/v9 host branch need to use that same source, so the report agrees with what the app actually does.

Right now buildReport writes "v9 interface: on/off" from ScreenSettings.isEnabled(), with ScreenSettings.getSource() in parentheses. It checks isEnabled() again to decide between printing "v9 host: none (v8)" and the host details. Elsewhere the code has moved to WebScreenFlags. MainWindow imports it in place of ScreenSettings, and NativeChooser gates both isEnabled and isAvailable on WebScreenFlags.isV9Enabled(). If the report keeps asking ScreenSettings, it could describe a different state from the one the shell actually uses. That is also a dead reference if ScreenSettings is going away.

So I'll switch both checks to WebScreenFlags.isV9Enabled(), and use WebScreenFlags.describeBuild() for the parenthetical in place of getSource(). The wording inside the parentheses may change, so anything that parses the report needs a look. I also need to check for any other remaining callers of ScreenSettings. A test should pin down that the first report line and the none (v8) branch both follow isV9Enabled().